The shared helper class the adapters and activities call is hard to read. It is e.d.b.d.a, with methods like O, J, T and Z, so code such as the thumbnail sizing in VideoListAdapter hides what it does. Callers should read plainly at each call site, with no change in behaviour.

Right now VideoListAdapter sizes each thumbnail from half the screen width minus e.d.b.d.a.O(8.0), then subtracts e.d.b.d.a.O(5.0) for the image width. O just multiplies dp by the display density and truncates to int, but nothing at the call site says so, and the comment has to refer to "an offset from O". The fix is to give the helper class a real package and name, AppUtils in app.status.video.core.util, with descriptive method names. Renaming in place beats wrapping the old methods, because a wrapper would leave the unclear names alive.

Once the class moves, every caller breaks, so ColoredVideoAdapter, MainActivity, CategoryDataActivity, PlayMyVideoActivity, VideoPreviewActivity and probably other callers need new imports and call names. The comments that mention O need updating too. The arithmetic stays the same, including the integer division that throws when the width is 0. A test should check that dpToPx gives the same pixel values as O did and that thumbnail heights do not change.